Looking up a dotted property key in the MongoDB-backed property model returns an empty string whenever the final nested document holds more than one entry, even when the requested key is there. It should return the value for any key that exists in the innermost document, so that sibling properties can be read.

Today the lookup takes the first document from the cursor, splits the key on dots and walks down through nested Documents. It then returns the value of the last path segment only if `doc.size() == 1`. That check assumes each leaf document holds a single entry. Once a parent document carries several sibling properties, the check fails and every lookup on them falls through to the empty-string result, even though `doc.get(path[path.length - 1])` would find the value.

The real question is whether the final segment exists. So I'll replace the size test with `doc.containsKey(path[path.length - 1])` and update the comment to match. I prefer this to `doc.get(...) != null`, because a key that is present but holds null still counts as found. `String.valueOf` then yields "null", which is the same string it produces when a one-entry document holds a null. A missing key still gives an empty string. Tests should cover a sibling key in a multi-entry document, a key that is absent, and a single-entry document, which should behave as before.